Several UI test classes (gift, share, audience room) each keep their own private copy of the same "pump the main looper until a condition holds or time runs out" helper. I want one shared version on the test host so the copies stop drifting apart.

Today GiftTest has a private waitUntil that loops until a deadline: it calls AppHost.idle(), returns true once done() holds, and otherwise sleeps 20 ms. ShareTest has the same body. AudienceRoomTest has a compressed copy whose default timeout is 5000 rather than 8000. AppHost already owns idle() and a text-based waitFor, so the generic predicate wait belongs beside them. I'm moving it there as a public function with the 8000 ms default.

I'm importing AppHost.waitUntil directly rather than writing AppHost.waitUntil at each call site. That way the existing calls in all three classes compile unchanged. One behaviour shift matters: any AudienceRoomTest call that relied on the default now waits up to 8000 ms instead of 5000. That only lengthens failures, but those call sites still need a look. The three classes should pass as before, and a failing wait should still return false after the timeout.